In scrollable mode with more tabs than maxShowNum, each tab should take an equal share of the layout's width. When tabs are populated before the layout's first pass, getWidth() is still 0 and every tab comes out zero-wide, so nothing shows. The tabs should get the right width whenever they are populated, and should follow later width changes too.

Today, in MODE_SCROLLABLE with more tabs than maxShowNum, populate builds one LinearLayout.LayoutParams from getWidth() / maxShowNum with MATCH_PARENT height. The existing comment already admits that getWidth() is 0 before the first layout. So a populate called from onCreate or similar gives zero-wide tabs. The global layout listener only syncs the selection, so nothing fixes the widths afterwards. The same params object is handed to every tab of that populate, which is what I can build on.

Rather than rebuilding params in the listener or deferring populate with post(), I'll override onMeasure. When mode is MODE_SCROLLABLE, maxShowNum is greater than 0 and tabCount is greater than maxShowNum, I set tabLayoutParams.width to MeasureSpec.getSize(widthMeasureSpec) / maxShowNum before calling super. Because the params are shared, every tab picks up the new width in the same measure pass, and width changes such as rotation are handled as well. The maxShowNum guard avoids dividing by zero. I'll also update the comment in populate. A test should populate before layout, run measure at 1080 wide with maxShowNum 4, and check that each tab is 270 px wide.